Three payments tabs each hold their own copy of the same list plumbing. They are the commission invoices (settled payments) tab, the payment history tab and the statement reports tab. Each one inflates a layout, binds the progress bar, finds the recycler view, attaches an adapter, refreshes when the tab opens, hides progress on error and tracks a busy flag. A fix to that flow has to be made three times, and the tabs can drift apart. The tabs should share one implementation of this loading behaviour. Each tab should keep only what is its own: its layout, its adapter and what it does as it opens.

Right now CommissionInvoicesFragment extends BaseFragment and implements LoadingListener, SettledPaymentListener and TdsCategoryListener. In onCreateView it inflates fragment_commission_invoices, calls bindProgressBar, finds R.id.recycler_view as a SuperRecyclerView and builds a SettledPaymentsAdapter, passing itself three times. It then attaches the adapter. onActivityCreated calls showProgress and refresh. onError hides progress, and setBusy stores a flag. There is also a hideProgress override that only calls super. PaymentHistoryFragment and StatementReportsFragment repeat the same skeleton almost line for line. The only differences are the layout, the adapter class and the first thing done on open: a PaymentAnalytics landing call, or showProgress here.

The cause is plain duplication, so I want a shared abstract base, ReportListFragment, that extends BaseFragment and implements LoadingListener. It owns the recycler view and busy fields, onCreateView, onActivityCreated, onError and setBusy. Subclasses supply getLayoutId, createAdapter(SuperRecyclerView) and onOpen. I considered a shared helper object or passing the layout id and adapter factory through a constructor. Abstract hooks fit better because the adapters need the fragment itself as listener and need getActivity. Those are only valid once the fragment is attached, so a method called from onCreateView is the right moment. The adapter field goes away, since nothing else here reads it, and createAdapter returns RecyclerView.Adapter<?>. Its other methods, such as openTransactions, still need a check that they never touched that field.

Ordering matters. onOpen must run before refresh, as showProgress did before, so the spinner is up before the load starts and analytics still fire first in the other tabs. The redundant hideProgress override can go, since it only delegated. This fragment keeps SettledPaymentListener and TdsCategoryListener and its own imports for Intent, Bundle and the query classes. LoadingListener and BaseFragment imports are dropped, and RecyclerView is imported. The other two tabs change the same way.

A test should pin down a few things. Each tab inflates its own layout and attaches its own adapter type. Opening a tab calls onOpen before refresh: progress is showing for commission invoices, and the right landing event fires for history and statements. onError still hides progress.